The validation error dialogs in the email properties tab and elsewhere call RBOptionPane.showMessageDialog with a bare 0 as the message type. Readers cannot tell what kind of dialog that is. The call sites should say plainly that these are error messages, so the code is clear and consistent across the client.

In validateInput, when adminEmail or fromEmail is empty, the code shows a dialog with "Invalid Input" as the title and passes the literal 0 as the message type. It then requests focus on the field and returns false. The 0 probably matches the standard error message type, since RBOptionPane seems to follow JOptionPane's conventions. Even so, a bare number hides that intent and invites a wrong value at the next copy-paste. I am replacing it with RBOptionPane.ERROR_MESSAGE. That keeps the reference on the class being called and avoids pulling in JOptionPane, though the RBHTTPFrame call sites are to use JOptionPane.ERROR_MESSAGE.

Behavior should stay the same as long as ERROR_MESSAGE equals 0. I still need to confirm that RBOptionPane really exposes or inherits that constant. Many other call sites get the same treatment, including the datasource panes, the wizards, the publisher and subscriber pages and the DAV frames. It is cosmetic work, so a test only needs to pin down that an empty email field still shows the error dialog and fails validation.